The tab indicator types this screen uses are imported from scattered top-level packages (base, indicator, navigator, titleview). They should come from the app's own magic-indicator package, so the weather screens share one set of indicator classes. Screen behaviour should stay exactly the same.

This file already imports MagicIndicator and MagicIndicatorHelper from com.taltedex.weather.view.magicindicator. It takes IndicatorView, NavigatorAdapter and TitleView from base, LinePagerIndicator from indicator, MagicIndicatorNavigator from navigator, and ColorTitleView from titleview. WeatherDetailActivity pulls the same kinds of classes from yet another set of packages (navigatorbase, pagerindicator, pagertitle). So the indicator pieces are spread over loose packages with clashing names. MagicIndicatorNavigator, NavigatorAdapter and ColorTitleView now live in com.taltedex.weather.view.magicindicator, and the other indicator types should go there too. The fix here is only to point the six imports at that package. The code that uses the classes keeps the same simple names and does not change.

Other files move as well. WeatherDetailActivity also replaces UiUtils.dp2px with MyUtils.dpToPx. This file keeps its ui.UiUtils import, so it probably still calls UiUtils, and that needs a look. I also need to check that every method this file calls on the relocated types still exists. The new navigator's public API is setAdjustMode, setSkimOver, setLeftPadding, setRightPadding and setAdapter. Its build, onPageScrolled and onPageSelected are package-private. ColorTitleView must still offer setContentView and setOnPagerTitleChangeListener. A compile check plus a quick run of this screen's tabs covers it.